The intent extras that launch the next screen carry bare numeric codes, such as 10001 for the lock-opening action here and 1001–1003 for the offer detail type. These codes are easy to mistype and hard to trace back to their meaning. The values should be named in one shared place that both sender and receiver use, so the two sides stay in step.

In ActivityChooseBike, the intent to the next screen puts "intent_action" as the literal 10001, along with "device_lock_status" false. The receiving screen has to compare against the same number, and nothing ties the two together. The offer adapters do the same with 1001, 1002 and 1003 for "offer_data_type". I'm naming these values: Constant.ACTION_OPEN_LOCK for the action, and INTENT_PROMO, INTENT_OFFER and INTENT_MYPROMO on ActivityOfferDetail for the offer types.

I'm leaving the extra keys themselves as plain strings. The existing comment already warns that the receiver must use the same names. Only the values move. Constant.ACTION_OPEN_LOCK has to equal 10001 unless the receiver is switched to the constant at the same time, so I still need to check how the receiver reads "intent_action". The offer constants must also keep 1001, 1002 and 1003. A test should check that the receiving screen still takes the lock-open path when it gets the value ActivityChooseBike sends.